The helper class that handles the ad logic, and its methods, have names that say nothing about what they do: hale, valley, slab, depth, closeouts, dalbhya, tight and sweetheart. MenuActivity and giovanni call these routines in their creation code and in the result handler, so the conditions that decide whether an ad runs are hard to follow and hard to review. The helper and its routines should have names that describe their roles, and callers and comments should use those names. The behaviour must stay exactly the same.

In MenuActivity's setup, hale.valley is called on every creation, before an AdSettings is built from remoteConfig.guild41. Five conditions are then checked in order. The first two compare hale.slab and hale.depth against maxSlab and maxDepth. Then "quilting" must be below 1, "paid" must be true, and hale.closeouts must return true. Only if all pass does the code call hale.dalbhya and then hale.tight. onActivityResult passes every result unchanged to hale.sweetheart. The logic itself works. The only problem is that a reader cannot tell from these names what is a counter, what is a check and what is an action.

I am renaming the class to AdManager and giving each routine a name that fits how it is used. valley becomes loadSettings. slab and depth become getImpressionCount and getClickCount, because they are compared against limits. closeouts becomes shouldShowInterstitial, because it is the last gate. dalbhya becomes setNetwork, tight becomes loadAndShow, and sweetheart becomes onResult. I am doing a straight rename instead of adding wrapper methods around the old names. Wrappers would leave two names for the same thing, and the opaque ones would still be called elsewhere. giovanni uses the same routines, and it also still refers to duane and enemy and to the enemy fields poised, wilkinson, leds, birthplace and kosovo. So it moves to RemoteConfig, AdSettings and their named fields in the same pass.

The order of the conditions has to stay exactly as it is. Evaluation stops at the first false condition, so shouldShowInterstitial must still run only after the first four pass, and setNetwork must still come before loadAndShow. The comments that mention hale, including the note that with the all-zero settings the block can run only if the impression count is below 0, need their wording updated to match. The AdSettings header comment and the MenuActivity file header mention hale too. Some names stay for now: dalbhyaKey, tightTarget, tightMode and guild41. Every other caller of the old class probably needs the same update, and a project-wide search should confirm that none is left.

Because this is purely a rename, the build is the main check. Beyond that, a test should pin down three things. The ad block runs only when all five conditions hold. The calls are made in the same order. onActivityResult forwards the request code, result code and data untouched.